The frame editor has three defects. If a press on the compare button is cancelled rather than released, the original picture stays on screen and the edited one stays hidden. Tapping a tool before the start picture has loaded crashes, because there is nothing to edit yet. And after undoing and then making a new edit, dropping the redo states can also wipe earlier states that hold the same bitmap. Compare should always return to the edited view, an early tap should do nothing, and only the states after the current one should be discarded.

The compare button's touch listener shows the original image on ACTION_DOWN (0) and only swaps back on ACTION_UP (1). When the gesture is cancelled with ACTION_CANCEL (3), for example because a parent takes over the touch stream, no ACTION_UP arrives. The screen then stays on the original until the next press. I'll treat 3 the same as 1, since both end the gesture, and update the comment so the constants stay explained. The mask and space screens have the same listener, so they need the same fix.

openEditor calls bitmapHistory.get(mHistoryIndex) unconditionally, and the comment simply assumes the start picture is already loaded. If the list is still empty, that call throws. The cleanest fix is to return early when bitmapHistory is empty, before BitmapStore.editBitmap is touched. That way no stale bitmap gets staged and nothing launches. I could try disabling the tool list until loading finishes, but that ties into load callbacks I would still need to trace. An early return covers every path into openEditor. The other screens' launch methods need the same guard.

When recording a new edit after an undo, the code takes subList(mHistoryIndex + 1, size) and passes it to arrayList.removeAll. removeAll removes every element in the whole list that is equal to something in the sublist, not just that range. If the same Bitmap instance sits both before and after the index, the earlier copy disappears too. The history then shrinks below the current index, and undo can no longer reach the lost state. Calling clear() on the sublist view removes exactly that range from the backing list. Tests should check that ACTION_CANCEL restores the edited view, that openEditor with an empty history launches nothing and leaves editBitmap alone, and that truncation keeps every entry up to the index even when a duplicate instance appears later.